The constructors of Holiday9Action0 and Holiday9Action1 take a first parameter named `width`. That value is not a width. It is handed straight to the ActionLayer super constructor and to every child ActionLayer ahead of the three phase timings, which suggests it is probably an overall duration. Anyone reading or calling these classes can easily mistake it for a pixel dimension. The parameter's name should say what it really carries, and behaviour must not change.

In Holiday9Action0 the first constructor argument goes unchanged to super together with 1200, 2500 and 1200. It also goes to midAction with the same three timings, and to farAction and baseAction with 0 as the middle timing. The argument sits beside durations and is never used as a size. I still need to check the parameter name in ActionLayer's constructor to confirm it is a total time, but calling it `width` is misleading either way. Holiday9Action1 follows the same pattern for super, firstAction and secondAction, so both classes should get the same rename.

I'll rename the parameter to `totalTime` and update every place it is passed on. I won't add a validation step or a named constant for the 1200/2500 timings, because the goal is clarity with no behaviour change. Since the parameter is positional, callers don't need to change. This only works if every reference is renamed, because a leftover `width` would fail to compile. I'll also look for comments or javadoc that still call it a width. A test can construct each class with some value and check that the parent layer and its children all get that value as their total time, with the same phase timings as before.